The WeChat share activity has leftover noise. It casts the results of findViewById to TextView when no cast is needed, and it stores the compressed thumbnail in a throwaway local before assigning it. This is a small cleanup to make the code read cleanly, with no change in behaviour.

In onCreate, copySureView and codeView are looked up with an explicit (TextView) cast, while nameView right beside them is assigned without one. That shows findViewById already returns a generic type in this build, so the casts do nothing except trigger lint warnings and make the lines inconsistent. In the share-message setup, compressBitmap's result goes into a local byte array that is used only once, to set msg.thumbData. I'll drop the casts and assign the compressBitmap result straight to thumbData, keeping the existing comment on that line. The same single-use-local cleanup applies to the URL-locking WebViewClient, which copies this.url into a local used only once before loading it.

The edge case is the fields' declared types. If copySureView or codeView were declared as View, the result would still compile, but later TextView calls would not. So I need to confirm they are declared as TextView. Nothing functional changes: the same bitmap, compression flag and views are involved. The only checks are that it builds and that a manual share still shows the code and thumbnail.